The third parameter of `ByteMask.xorMasked` is named `bmp1`, which says nothing about its role. Readers have to lean on the javadoc to learn that it is the bitmask choosing which bytes get XORed. The parameter should carry a self-explanatory name, and the documentation and comments should match it.

Right now `xorMasked` walks `secretKeyBytes` and XORs `maskKey` into byte i whenever bit i of `bmp1` is set. The `@param` tag and the inline example both refer to `bmp1`. The name is the only problem, since "bmp1" is unclear and hides that the value is a bitmask indexed by byte position. I'm renaming it to `bitmask` in the signature, the `@param` tag, the example comment and the condition, and I'm not touching the loop or the shift expression. The existing comment about the long shift using only the low six bits of i stays as it is. This is purely a readability change.

Java passes arguments by position, so callers should compile unchanged. Still, it's probably worth a quick search for any reflection or generated docs that cite the old name. No new test is needed. Any existing tests covering which bytes get flipped, such as a mask of 5 selecting bytes 0 and 2, should keep passing unchanged.